Callers of a presenter's `getViewState()` must cast the result to the concrete view, for example `SelectForInventView`, before calling `closeProgress`, `clearList` or `getDataFinished`. These casts repeat across many consumers and callbacks, clutter the code and hide type mistakes until runtime. The view state should come back already typed as the presenter's own view, so callers need no cast and behaviour stays the same.

In this consumer every branch calls through a cast: the error branches and the default branch call `((SelectForInventView) presenter.getViewState()).closeProgress()`, and the list branch clears `loading`, closes progress, then calls `clearList()` for an empty list or `getDataFinished(arrayList)` otherwise. The cast is needed probably because `getViewState()` returns a base or untyped view. The same pattern appears in other callbacks for contragents, cloud print, documents, goods, list fields and expense categories. I'd rather fix the return type once than keep casting at each site or add a typed helper to each presenter. So the presenter base probably needs to be typed by its view, with each presenter, `SelectForInventPresenter` included, declaring its view type. That part still needs a look, and once it is in place each cast can simply go.

Only the call expressions change. The `loading` assignments, the toasts and the order of calls stay as they are, for instance `closeProgress` before `clearList` or `getDataFinished`. The code should compile with no unchecked casts left. A test should check that a non-empty list reaches `getDataFinished` and an empty one reaches `clearList`, that both come after `closeProgress`, and that the error paths still show the message and close progress.